The start menu test suite does not yet cover the menu that appears when a pinned taskbar app is long-pressed. Job 11 (the pinned-app item menu) is untested, so a regression in Properties or Remove would go unnoticed. Properties should open the system app-details screen for that app's package. Remove should unpin the app from the taskbar strip and from the stored glance list. This should be covered by a test alongside the existing start-menu and taskbar checks.

StartMenuTest already drives the start menu, its item menu, a taskbar slot, a removed package and the Home key. Its class comment lists jobs 9, 10, 12 and 19, which leaves 11 out. The pinned apps live in the rcv_partial_taskbar_list_pin_app RecyclerView. A long-press on one opens a popup with tv_popup_pin_taskbar_properties and tv_popup_pin_taskbar_remove, and the existing tapInPopup helper can reach those. Nothing asserts what either entry does yet.

I'll add one test that checks both entries on the first pinned child. I take the package name from RealmManager's getItemGlanceList().get(0). I'm assuming, probably correctly, that the strip's first child matches the first glance entry. After tapping Properties, the next started activity should have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus that name. That probably comes from AndroidPackageUtils.openApplicationDetail, which still needs a look to confirm the URI form. I assert on the intent rather than on a settings screen, because Robolectric only records what was started.

Then I long-press the first child again and tap Remove. The adapter count and the persisted glance list size should both drop by exactly one. Checking both catches a remove that changes only the view or only Realm. I take the count after Home.idle() so the adapter is settled first. I also update the class comment to "Jobs 9 to 12 and 19". Settings has to be imported for the action constant. No production change is needed for this test. The test fails clearly if the pin list starts out empty, which the existing fixtures probably rule out.